The token select screen only shows a static network icon in its header. We want an animated brand motion view next to that icon, and screen code should be able to reach it through the screen's binding like the other header views. That lets the header animate while the network is being chosen or switched. The binding today has no reference for such a view.

ActivityTokenSelectBinding keeps a final, non-null field for each view with an id in the token select layout: clear, list, navBox, neticon, networkSwitchContainer, refresh, search and the rest. The protected constructor takes them in a fixed order and assigns them one by one. The layout is getting an AexBrandMotionView with the id networkMotion. Nothing in the binding can hold it yet, so code would have to fall back to findViewById. I'll add a public final networkMotion field typed as AexBrandMotionView and import that widget class. I'll take it as a constructor parameter straight after neticon, since the two belong together in the network header, and assign it in the constructor body.

The parameter order is the risky part. ActivityTokenSelectBindingImpl passes casted bindings[] entries positionally. It needs a fourteenth slot for R.id.networkMotion, the mapBindings count raised from 13 to 14, and bindings[13] passed in exactly the same position. If that is missed, views get swapped or the class fails to compile. The layout XML must also declare the view with that id, or the field will probably be null despite @NonNull. A test should inflate the screen and check that networkMotion is an AexBrandMotionView and that neticon and networkSwitchContainer still point at the right views.